In DataReportServiceImpl, when a thread is interrupted while waiting on report futures or while putting a report onto the KPI data queue, the interruption is logged and then lost. Callers and the thread pool can no longer see that the thread was asked to stop. The interrupt status should be kept so shutdown and cancellation work properly.

Right now the loop over futures catches InterruptedException and ExecutionException together and only logs "[ERROR][HisData INFO] Error waiting for thread pool to end!". The later KPI_DATA_QUEUE.put(mapReport) also catches InterruptedException and only logs. Catching InterruptedException clears the thread's interrupt flag. Once that happens, anything further up the stack or the executor running this thread has no way to tell a stop was requested. Static analysis usually flags this as well.

I'll split the multi-catch so that only the interrupt path calls Thread.currentThread().interrupt(), and do the same in the queue insert. ExecutionException keeps its current logging with no re-interrupt, because it means the task failed, not that this thread was interrupted. I'm not rethrowing, so the method's signature and callers stay unchanged. One catch: with the flag restored, the remaining future.get() calls in the forEach will probably throw InterruptedException right away and each log the same message. That seems acceptable. A test should interrupt the calling thread during the wait or the put and check that Thread.currentThread().isInterrupted() is still true afterwards.